The Dagger factory that provides the withdraw-red-packet view refers to the framework through short, unclear names (b for the factory interface, c.a for the null check). That makes the code hard to read and out of step with the rest of the framework's API. It should use the proper, descriptive Dagger types and methods, and it should keep its behaviour the same.

Right now WithdrawRedPacketModule_ProvideWithdrawRedPacketViewFactory implements dagger.internal.b<WithdrawRedPacketContract.View>, and its static create method returns that same b type. Its get method passes module.provideWithdrawRedPacketView() through c.a together with the message "Cannot return null from a non-@Nullable @Provides method". These single-letter names say nothing about their role. The real roles are plain from how they are used: b is the factory interface and c.a is the null check. So I am switching to dagger.internal.Factory and Preconditions.checkNotNull. The call keeps the same arguments and the same message, so a null view still fails the same way.

This cannot be done in one file alone. The sibling factories in the wallet, personal, order and support modules use the same short names. The model factory also takes a javax.a.a_2 provider, which should become javax.inject.Provider. All of them need to move together, and any component that calls create and stores the result as b probably needs its declared types updated too. That still needs a look. For a test, I'd check that get returns the module's view, that a null view raises an exception with that exact message, and that create returns a Factory.